The app-wide object that scenes use to queue, unload and wait on textures and animation files has a misleading name. It reads like a store for saved data or settings, but what it actually does is load resources. Someone reading a tutorial step or a scene's load state easily takes these calls to be save or lookup operations. I want it renamed everywhere so its role is obvious at every call site. Loading, unloading and busy checks must behave exactly as they do today. The rename should also cover the scenes outside the tutorial code.

In this scene, every asset operation goes through AppController.dataStore. The tutorial states call queueSsa, queueSsas, queuePng and queuePngs on the first frame, when getElapsed() is 0, with a base folder such as "TripleTriad/Animations/", "TripleTriad/Graphics/" or "TripleTriad/Graphics/common/". On later frames they poll isBusy() and call showTutorial only once loading has finished. When the helper closes, they call unloadPng and unloadSsa for the tutorial dialog, cursor and font files. The opponent selection state does the same for the scene images and for the opponent portraits and name plates, then waits on isBusy() before laying things out. Nothing in that usage is about stored data. The object is a loader with a queue and a busy flag.

The only problem is the name. "dataStore" suggests persistence, so a line like dataStore.unloadSsa(...) reads oddly, and a newcomer could mistake it for the save system that the ranking and settings code seems to use. I'm renaming the field to resourceLoader. That matches the verbs already called on it: queue, unload and isBusy.

I could instead add a second field or an accessor that points at the same object and move callers over gradually. That would leave two names for one thing, and that confusion is what I'm trying to remove. A wrapper class would add indirection without changing behaviour. A straight rename of the AppController field, with every call site updated together, is the cleanest option. Other scenes reference the same field, including ResultScene, MultiHomeScene and CardCreateScene, plus more beyond those. They all have to switch in the same pass, or the build breaks. The declaration in AppController changes along with them. I should also search for the old name in comments, string-based lookups or reflection, in case something refers to the field by text; that still needs a look.

The rename must be mechanical, so I'll keep every argument as it is. The paths stay the same, including the "<LANGUAGE>" placeholders. The folder arguments stay the same, including the null folder passed to the unload calls in the later tutorial steps and the explicit "TripleTriad/Animations/" folder in the unload at getElapsed() == 5. The order of calls stays the same, as do the null checks on findStepImage before queuePng and the early return after queueing the tutorial set when step 6 is flagged and step 7 is not. Those frame-timing details depend on when isBusy() flips, and changing them here would mix a behaviour change into a rename.

The method names stay as they are: queuePng, queuePngs, queueSsa, queueSsas, unloadPng, unloadSsa and isBusy. Only the field name changes, which keeps the scope narrow. CardCreateScene also reads SingleHomeScene.tutorialAssetPaths and tutorialImagePaths. Those static arrays are not part of the rename and stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old field. A behavioural check should confirm the tutorial flow still works. Each step should queue its assets, wait while the loader is busy, show the correct tutorial page and unload afterwards. The opponent list should still load its easy-difficulty portraits and names before the screen becomes interactive. Any existing test that drives these scene states should pass unchanged, because no logic changes.